Content lambdas that run inside a Box cast their receiver to the alias name the screens expect for BoxScope. The real Compose BoxScope doesn't implement that alias, so the cast fails at runtime. Box content should get a receiver that passes the cast and behaves exactly like the real scope.

This file already wraps RowScope, ColumnScope and PaddingValues so that their content lambdas can cast the receiver to alias interfaces like z0_2, v_2 and layout.GlassDialogScope. BoxScope has no such wrapper. A lambda expecting the BoxScope alias (the new Java interface b_2, whose default a() aligns to BottomCenter for a full-screen bottom bar) gets the plain Compose scope, and the cast throws. I'll add AliasedBoxScope following the same pattern: hold the real scope in a @JvmField, delegate BoxScope to it with "by real", and implement b_2. Since b_2 extends BoxScope and adds only a default method, delegation satisfies its abstract members. a() then goes through the delegated align and gets the real scope's behaviour.

The places that build Box content probably need to wrap their scope in AliasedBoxScope before invoking the lambda. Those call sites still need a look. A test should pin down that a wrapped scope passes the b_2 cast. It should also check that a() gives the same modifier as calling align on the real scope with BottomCenter.